The group-chat screens need to compile and behave correctly against the current shared API and utility code. Group info, group status checks, classify lists, invite records and unfriendly-user lookups are requested through the older "2"-suffixed service calls. The group info page takes its status-bar inset from a local value, ignores that group name and avatar may arrive null, and reports the wrong exposure event. The group screens should use the current service calls and shared helpers and handle nullable fields, so that they keep building and their analytics stay accurate.

GroupInfoActivity currently calls GroupChatApiService.getGroupInfo2. It assigns data.groupName and data.groupAvatarUrl straight into its fields, as though they can never be null. It pads the top bar with a local statusBarHeight plus 15dp on top and 10dp on the bottom. When the join view becomes selected, it fires ChatTracks.trackJoinGroupExpose. The service and helper surface it relies on has moved. The unsuffixed methods (getGroupInfo, checkGroupStatus, getGroupClassifyList, getGroupDetailList, getUnFriendlyUserList, createInviteRecord) are what callers should use now. The bean fields are nullable, and CheckGroupStatusBean reports its result through status rather than success.

I'll switch every caller to the unsuffixed methods. That covers this activity, GroupChatPreviewActivity, AllGroupListFragment, TagGroupListFragment, the classify fragments and GroupAddUserViewModel. For name and avatar I'll fall back to an empty string instead of widening the local field types, so the code that reads them later still sees plain strings. For the top padding I'll take the height from DensityUtils.getStatusBarHeight() rather than the local value. The 15dp and 10dp offsets stay the same. The exposure call changes to ChatTracks.trackAgreeJoinExpose, which is the event this spot should report.

The same kind of adjustment is needed in other places:
- maxMember in the preview activity needs toString().
- ChatMsgConverter is used directly instead of through an instance.
- JoinGroupListener is now a class, so it needs a constructor call.
- canEdit is set as a property.
- schoolMateHeader is set with setValue.
- CreateGroupSource is read through .code.
- GroupUtil.createGroup is called instead of showCreateGroup.

Tests should cover three things. A GroupInfoBean with a null name or avatar leaves empty strings and does not crash. Top padding equals the status bar height plus 15dp. Navigation to /chat/groupInfo happens only when status is true.